Unsubscribing from a topic in the route-capture flow still goes through a hand-rolled registrar: the previous task's result is cast to a registrar, an operation is scheduled, then synced. We want the continuation to drop the topic through the standard Firebase messaging unsubscribe, and to return that call's task as its result.

Today `CapturingListener.then` casts its incoming `task` to `OperationRegistrar`, schedules a `ServiceHost("U", captured as String)`, calls `sync()` and returns the scheduled task. That couples the listener to whatever the previous continuation happened to produce. If the earlier step ever yields something other than a registrar, the cast throws. It also relies on a custom "U" operation code whose meaning is unclear from the code. `FirebaseMessaging.getInstance().unsubscribeFromTopic(topic)` already returns a `Task<Void>` for exactly this, so I can return it directly.

The `task` argument then goes unused. The only cast left is `captured as String`, and the doc comment should say just that. Other code probably still feeds an `OperationRegistrar` into this continuation, or registers it, and needs a look so nothing depends on the old schedule/sync side effect. A test should pin down two things: the returned task is the one from the messaging unsubscribe for the captured topic, and a non-String `captured` still throws ClassCastException.